The filter adapter's group and child view methods both name their local view `inflate`, the same word as the `LayoutInflater` call that produces it. Reading `inflate.findViewById(...)` or `return inflate;` looks like a method call and hides what the object actually is. That makes these already long methods harder to follow when someone works on the colour, price, style or scene sections. The local names should say which view each method builds and returns. Nothing visible to users should change: same layouts, same bindings, same returned views.

Both `getGroupView` and `getChildView` currently inflate a layout into a local variable called `inflate`. `getGroupView` inflates `R.layout.fliter_group_layout`, looks up `tv_desc`, `tv_hint` and `rl_group`, sets a 70dp height through `AbsListView.LayoutParams`, sets the "＋" hint text in one branch, writes the group label from `groupList`, and returns the view. `getChildView` starts the variable at null. It then picks one of four layouts by comparing the group label with "颜色", "价格范围", "风格" and "场景", wires the matching RecyclerView or `RangeSeekBar`, and returns whatever it ended up with.

The trouble is only in naming. `inflate` reads like a verb, and it shares its text with the `inflate(...)` method it is assigned from. A line such as `inflate = LayoutInflater.from(context).inflate(...)` makes the reader stop and sort out which `inflate` is which. In `getChildView` the name appears in every branch and again at the return, so the confusion repeats. Calling the variable `groupView` in the group method and `childView` in the child method states what the object is and matches the method it belongs to. That fits the adapter vocabulary the framework already uses, where these overrides are the ones that build the group and child rows.

I thought about one shared name such as `view` for both methods, but it says less than `groupView` and `childView` and could be mixed up with the `convertView` parameter. I also thought about pulling each branch of `getChildView` into its own helper. That would change the structure, not just the names, and it goes beyond a readability fix. The same goes for reusing `convertView` and for the field assignments to `rvFliterColor`, `rangeSeekBar`, `rvFliterStyle` and `rvFliterScenes`. I am leaving them exactly as they are. If they deserve changes, those should come separately so this rename stays easy to check.

For edge cases, the key point is that the rename must not change control flow. `childView` still starts at null, and each branch still assigns it before `findViewById` is called on it. If no label matches, the method still returns null, just as it does today. That path is worth its own look, but this rename does not touch it. The price branch also keeps its check of `mPrices == null || mPrices.length != prices.size()`, and the listener code between the branches uses `rangeSeekBar` and the price data, not the local view variable. So I need to confirm there is no leftover reference to `inflate` in those middle lines, and that no anonymous class captured the old name.

Nothing else should need to change. The variables are local, so no other class can see them, and the layout and ID references stay the same. After renaming I will search the file for any remaining bare `inflate` identifier, as opposed to `LayoutInflater...inflate(` calls, to make sure every use moved over and the file compiles.

A test should pin down that the behavior is unchanged. `getGroupView` should return a view whose `tv_desc` shows the label at that position and whose root row has the 70dp height. For each of the four labels, `getChildView` should return the matching layout with its RecyclerView or `RangeSeekBar` found and set up, with the grid span counts of 5 for colours and 2 for style and scene. A Robolectric-style test that builds the adapter with sample groups and checks these views would catch any slip in the rename.